The settings and style-handler API uses inconsistent names across the codebase. The boolean toggle is read as `get()` in some places and `isEnabled()` in others. The current colour preset is reached through `getSelected`, `setSelected` or `getColor`. The style list appears as `modules` in one place and `presets` in another. The goal is one consistent vocabulary everywhere, so the code reads clearly and new callers don't guess wrong. The menu screen tests need to follow the settled names.

The menu screen test checks that clicking the blur widget turns the setting off by calling `blurSetting.get()`. It checks that the preset picked from the scrolled list is current by calling `staffHandler.getSelected()`. The project is settling on `isOn()` for boolean settings and `getStyle()`/`setStyle()` for the active colour preset. Other call sites are moving to these names, including `PresetComponent`, `ThemePanel` (which should iterate `presets` rather than `modules`) and the `EventKeyPress` module. This test would otherwise stop compiling. The cheapest consistent fix is to rename the calls here and leave what they assert unchanged.

The assertions stay exactly as they are. Blur is off after the click. The soft edge disappears. The fourth preset, `presets.get(3)`, is both the handler's style and the theme settings' preset. The click coordinates and scrolling don't change. The other tests that use these accessors need the same rename. The renamed accessors should return the same objects as before, since the tests compare identity with `assertSame`.